The HTTP cookie jar doesn't fit the OkHttp and persistent-cookie-jar APIs the project builds against. Its methods carry unclear single-letter names and types, so they don't implement the jar interface, and the two clearing operations that interface requires are missing. Cookies set by a response, such as a login session cookie, must land in the shared cookie store and be sent on later matching requests, including the existing subdomain sharing for dot-prefixed domains. Callers also need to be able to drop expired cookies or clear all of them. Every screen's network calls depend on this.

Right now the jar overrides a method `a(List<m>)` that copies each incoming cookie into a `BasicClientCookie` and adds it to `HttpClientProvider.getCookieStore()`. It also overrides `a(u)`, which rebuilds OkHttp cookies from the store and keeps those that match the URL. The logic is sound, but the type and member names (`m`, `u`, `cookie.a`, `builder.a(...)`, `url.b`) don't line up with the real `okhttp3.Cookie` and `HttpUrl` API. So the class doesn't satisfy `ClearableCookieJar`. That interface expects `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, and it also expects `clearSession()` and `clear()`, which the class doesn't provide at all.

I'll keep the behaviour and express it through the public API. On save, I read `name()`, `value()`, `domain()`, `path()`, `expiresAt()` and `secure()` and copy them into the Apache cookie as before. The URL argument stays unused, which matches the current behaviour. On load, I use `Cookie.Builder` with `name`, `value` and `path`. The two-argument `a(domain, flag)` splits into `domain(...)` for the dot-prefixed case and `hostOnlyDomain(...)` otherwise. The fallback on an exception stays a host-only "media.example". Expiry is set with `expiresAt` only when the stored cookie has an expiry date, so the builder default stays otherwise. Matching uses `matches(url)`, and the subdomain-sharing fallback checks `url.host().contains(domain)`.

There's a naming clash to handle. Importing `okhttp3.Cookie` collides with `org.apache.http.cookie.Cookie`. I'll drop the Apache import and write the Apache type out in full in the loop over `getCookies()`. The OkHttp type is the one that appears in the method signatures, so it gets the short name.

For the two new operations I only have the Apache store to work with. `clear()` maps directly to the store's `clear()`. For `clearSession()`, the closest the store offers is `clearExpired(new Date())`, which drops cookies whose expiry has passed. I'd rather do that than invent session tracking the store doesn't have. Both go through `HttpClientProvider.getCookieStore()` on each call, the same way save and load do, so they act on whatever store the shared client holds at that moment.

This doesn't stand alone. `RetrofitClient` builds the client and assigns `new AppCookieJar()` to `SslTrustConfigurer.cookieJar`. `JsonUtils` and `RetrofitClient` move to the real Gson, RxJava, OkHttp and Retrofit names in the same pass, because otherwise the build still won't link. Other files that use the same style probably need the same treatment, and I'll check them.

The test should go through the whole path: `RetrofitClient`, the converter, `ApiObserver`, and this jar, against a local `HttpServer` that records the Cookie header of each request. The `/login` response sets `session=s42; Path=/`. A later request to the same host should carry that cookie, which proves that saving into the store and loading back by URL match both work. The same fixture can check that a zero `code` delivers the data object and that a non-zero `code` such as 1001 surfaces as an error. The dot-prefixed subdomain branch and the clear methods are harder to reach through a loopback host, so they may need a more direct check.